The numeric edit text crashes when it loses focus with an empty field or text that does not parse as a number, such as a lone "." or "-". Leaving the field should never crash the app. Also, every instance eagerly creates a background timer even when it is never used.

In the focus-change handler, when `focused` is false, the code trims the text and calls `toDouble()` on it. An empty string or a partial entry like "." throws NumberFormatException, and that takes down the app just because the user tapped away. I'll switch to `toDoubleOrNull()` and return early when it yields null, so unparsable input skips the flag-based range checks entirely. I prefer this over wrapping the block in try/catch because it keeps the normal path linear. Skipping validation for blank input seems right, since there is no value to compare against yet. A test should leave the field with "", ".", and "-" and confirm nothing is thrown and no error is shown, while a valid out-of-range number still triggers the check for its flag.

Separately, `timer` is a `Timer()` created in each instance's initializer, which starts a thread per view. Making it `by lazy` defers creation until first use. I still need to check where the timer is used and cancelled, because touching it only to cancel would create it then.